Several list rows need to be written in Java: the action row that shows a button or a switch, the text input row, and the shared holder bases used by the menu landing, the tip list, the shimmer rows and the checkout's image-list rows. All of them extend the common Kotlin base view holder, and today that base is awkward to use from Java. The binding, context, resources and selected flag are reachable only through getters. The listener is private and tied to a generic event type. There is no plain static way to send an action with or without its extra info. The base should be usable from Java subclasses and callers as directly as from Kotlin, with no change in behaviour for existing Kotlin rows.

Right now BaseViewHolder exposes binding as a Kotlin property, so Java code sees getBinding() rather than a field. It keeps actionListener private and typed as ActionListener<ActionEvent<T>>, and it exposes context, resources and selected only through accessors. The new Java holders want to write binding.input, binding.toggle and context the same way a Kotlin subclass would. The intermediate Java bases, AdapterViewHolder, ItemViewHolder and ListItemViewHolder, only pass a plain ActionListener up to the super constructor. I'll mark those members @JvmField so Java reads them as fields. I'll also make actionListener a public field of the non-generic ActionListener type, because the Java constructors pass it without a type argument. Any Kotlin caller that builds holders with a typed listener, and the ActionListener declaration itself, still need a look so they agree with the non-generic parameter.

Java code also needs static entry points for sending actions. I'll add them in the companion as @JvmStatic. The core one is sendActionDefault. It forwards to sendAction, and when bit 2 of mask is set it passes null as the info; otherwise it passes the given info through. The trailing unused argument is ignored. The other helpers all delegate to it: the two with "$default" JVM names, dispatchAction, and dispatchItemUpdate, which carries a replacement item since rows are immutable. I'd rather have one routine behind every name than several copies of the mask logic. The names themselves are unclear, but callers expect them.

Edge cases: mask values other than bit 2 have no effect, and passing null info without the bit still sends null. A test should pin down three things. Mask 2 drops the info. Mask 0 forwards it. A Java subclass can read binding, context and actionListener directly and compile against the raw listener type.